The generated view-binding classes, such as the one for the service item without a picture, are built on an in-house set of types from the cn.eltetor package: their own ViewBinding interface, a ViewFinder lookup helper and the NonNull2/Nullable2 annotations. As a result they cannot be passed to code that expects the standard AndroidX ViewBinding, and nullness tools and the IDE ignore their annotations. These classes should build on the AndroidX view-binding and annotation libraries, and the way each binding inflates, finds its views and reports a missing one should stay the same.

Right now this binding implements cn.eltetor.ViewBinding and marks its root, its fields, the constructor parameters and the inflate and bind signatures with NonNull2 or Nullable2. In bind it sets id to each child's resource id and fetches the view with ViewFinder.findChildViewById. If that returns null, it breaks out of the labelled missingId block so the failure can be reported with the id's name. The root is not looked up at all. It is cast directly to RelativeLayout and used as rlItemRoot. Four children are required: the logo image and the description, "have a look" and title text views.

The problem is not in that logic. It is in the types around it. The interface and annotations have the same shape as the AndroidX ones, but they are different classes. Anything written against androidx.viewbinding.ViewBinding, such as base adapters, fragment helpers or library code, cannot accept these bindings, and lint does not recognise NonNull2 as a nullness annotation. The class body already matches the AndroidX pattern, so the simplest fix is to depend on the real types.

I could make the cn.eltetor ViewBinding extend the AndroidX one, or map the custom annotations onto the standard ones in lint settings. Either would keep a parallel set of types alive for no benefit, and every new binding would still need the custom imports. Pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the annotations and the lookup helper to match, changes no control flow. The labelled block, the id bookkeeping and the inflate comments all stay as they are.

One thing to check is that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById for the same root and id. That means returning null for a missing child, so the break still fires, and searching below the root, not only among its direct children. The root is handled by a cast and never searched, so if the AndroidX helper skips the root itself, this layout is probably unaffected. I will still confirm that none of the four ids sits on the root. The cast to RelativeLayout and the non-null getRoot() contract stay the same.

This change belongs with the other generated bindings, and they all move the same way. ServiceItemMiniProgramOriginBinding, ItemRftVideoBinding and NewsItemTwoPhotoBinding, including its custom RCImageView and SpannableTextView fields, switch to the same four AndroidX imports. The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to check in the build setup. Any caller that names cn.eltetor.ViewBinding or casts to it also needs a look. Once nothing imports the cn.eltetor package any more, it may be possible to drop it, but that depends on whether other code still uses it.

A test should inflate the service_item_no_pic layout through inflate and also through bind on an inflated view. It should assert that all five view fields are non-null, that rlItemRoot is the same object as getRoot(), and that the binding is an instance of the AndroidX ViewBinding. A second case should bind a view that is missing one of the four child ids. It should expect a failure that names that id, to pin down the behaviour that the labelled-break path is meant to keep.